The deep-link matchers, starting with the shorts link, are hard to read and maintain. Their overrides carry unclear numbered names, and their link lists are built through internal helpers with opaque trailing arguments. The wanted outcome is plain method names and standard collection builders, with exactly the same matching behaviour, so the Kotlin resolver and other callers can use these matchers directly.

Today ShortsLink overrides getRoute2, which returns ShortsRoute.INSTANCE, and getSupportedLinks2. That second method builds a fresh list on every call with two SupportedLink entries, "msnow" then "eltevio". Each takes CollectionUtils.queryParam("tab") and a PathPattern over ValueUtils.singletonList2("shorts"), and ends with null and 8. Those last two arguments are probably a default-parameter mask, which makes the call hard to follow. I'll rename the overrides to toRoute and supportedLinks and build the same data with the stdlib listOf and setOf. I'll also use the shorter SupportedLink constructor, which supplies the defaults itself, so the masked form goes away.

The renames only compile if LinkMatcher declares the same names, so the base class needs updating. Every other matcher must move in step: settings, listen, watch/live, home, and probably ListingLink, ArticleLink and the playlist matcher. The resolver will then list ShortsLink.instance in its handlers. I need to confirm that setOf("tab") gives the same set that queryParam("tab") gave. A test should check that supportedLinks returns two entries in msnow, eltevio order, each with path "shorts" and query parameters {"tab"}, and that toRoute still returns ShortsRoute.INSTANCE.